The company screen crashes when the benefit program list contains programs, but none of them belongs to the company being viewed. In that case, and when the list is empty, the screen should treat the company as having no program instead of failing or showing stale program state.

Right now, in CompanyViewModel, once the program list comes back non-empty I filter it down to entries whose company uid matches _companyUid.value and then take element 0. If nothing matches, that filtered list is empty and indexing it throws, so the crash happens before the first != null check ever runs. That null check suggests the author expected a missing match to yield null, which is what firstOrNull gives. So I use firstOrNull rather than catching the exception or adding a size check. I also want the else branch to post null to _programState when no program matched. Otherwise it would post a SUCCESS status with has = true and a null programResume.

The other gap is the empty-results case: nothing is posted, so observers probably keep whatever state they had. Posting null there makes both "no matching program" paths behave the same. The added path that calls getProgramDetail stays unchanged. I still need to check that the observers of _programState can handle null. Tests should cover three cases: results that include only other companies' programs (null is posted and nothing crashes), empty results (null), and a matching program that is not added (a SUCCESS status carrying that resume).